The About Bullying fragment, like the other info fragments and bindings, inflates its layout by calling an unclearly named helper, h_2.a from b.l. Readers can't tell what it does. It should use the standard data-binding inflation entry point instead, so the code is readable and easy to maintain.

Right now AboutBullyingFragment inflates fragment_about_bullying through h_2.a(layoutInflater, layout, viewGroup, false). It casts the result to AboutBaseBinding and stores it as binding, and the view-setup method depends on that. The call has the same shape as DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I'll call that directly. I'll import androidx.databinding.DataBindingUtil and drop the b.l.h_2 import, which then has no use left in this file. I'm not adding a local wrapper or a fresh alias, because that would only put a second name on the same call. The arguments stay the same, including attachToParent false and the cast, so the inflation result and the binding assignment order should not change.

The same swap is going on across the sibling fragments. The generated binding classes are also moving from h_2.a() to DataBindingUtil.getDefaultComponent(). After all that, I still need to check whether anything else references h_2. A quick check should confirm the fragment still inflates and its binding root comes back non-null.